When the update progress dialog opens, the download can report progress before the dialog's progress bar exists. Those early updates are then lost, or the listener touches a missing view. The dialog should show download progress reliably from the moment it appears.

In showProgressDialog, the first thing the code does is register this.progressListener with QuaneniaApplication.getInstance().setProgressListener. Only after that does it build the AlertDialog, inflate R.layout.version_update and assign progressBar from R.id.version_progress. The listener probably writes to progressBar, so if the application calls it between registration and inflation, the field is still null or still points at a bar from an earlier dialog. The fix is to register the listener right after progressBar is assigned, and before the button listeners are wired up. That way every callback finds the current bar.

I prefer moving the call to adding null checks inside the listener. Checks would only hide the window in which updates are dropped. It is still worth looking at whether the listener is ever unregistered when the dialog is cancelled, and whether it posts to the UI thread. A test should confirm that a progress callback fired right after showProgressDialog updates the new bar and does not throw.